The lobby backdrop tests run their backdrop checks without first getting past the games title screen. As a result, the floor-block check for each bundled backdrop and the advent/gift crown check can run in the wrong screen state. They should run with the scene as a player actually sees it: the title is already over.

Right now the floor test loops over the bundled backdrop ids and calls onBackdrop for each one. It then asserts the block at BlockPos(8, 63, 8) in handle.level(). The events test refreshes EventsRepository, waits until loading finishes, and calls onBackdrop("bundled:cherry_grove") to tick the scene until LobbyGift.crown() appears and LobbyAdvent.shown() holds. Neither test gets past the games title first, so the backdrop may be set up or ticked in a state that no real player reaches. The test helper overTheGamesTitle probably exists for this purpose, but I still need to confirm what it does.

I'll wrap both onBackdrop uses in overTheGamesTitle and leave the assertions as they are. I'm not adding this inside onBackdrop, because other tests may call it with no title screen involved. In the events test the wrapper goes inside the try, so the finally block that resets LobbyGift.doors still runs. The loop sits inside a single wrapper, so the title is passed once and every backdrop is checked after it. The existing floor, crown and advent assertions are what the tests should keep pinning down.